The dealers test class covers a series' dealer list, the dealer map, a sales person's page and booking a test drive. It never checks the dealer tab inside the series page, which is where a series link actually lands users. We want a test that opens the series page on its dealer tab for a known series. It should confirm that the city's dealers load and show the expected first dealer name. It should also confirm that the map option passes those dealers on to the map screen.

The existing tests in this class reach the dealers through the home screen and the dealer activities, then log in and submit a test-drive booking, waiting for the "预约成功" toast. The series page's own dealer tab never runs under test. So a break in how SeriesMainActivity picks its starting tab from the "index" extra, or in how the quote-detail fragment fills its list, would go unnoticed. I want to start SeriesMainActivity the way a series link does: series_id "2212", series_name "CR-V", and index set to SeriesMainActivity.INDEX_SERIES_QUOTE_DETAIL.

The list belongs to a fragment, so I can't reach it with a plain findViewById on the activity. I'll walk getSupportFragmentManager().getFragments() inside waitUntil, find the SeriesQuoteDetailFragment that has a view, and wait until the adapter of its R.id.listView has at least one row. That holds the assertions until the load has finished. A one-element array holds the ListView, because the lambda can only capture effectively final locals. I build the first row through the adapter and expect name_tv to read "北京博瑞祥云东风本田特约店". That string probably depends on the mocked data, so it should be checked against the fixture.

Next I click quotedetail_option on the activity. I use nextActivity to catch the DealersMapViewActivity it starts, then assert that the "dealers" serializable extra is a list of size 1. That pins down that the map gets the dealers the tab loaded. The size is an expectation taken from the fixture and still needs confirming there. The new test needs imports for SeriesMainActivity and SeriesQuoteDetailFragment. ListView, View and TextView are probably already imported, since the earlier tests use them.